The advertising ID lookup writes its debug output under the logger of an unrelated ads class. Other ad-query code, such as the Ad Manager load listeners, is moving to one shared ad query logger. This lookup should use the same tag so all ad-query diagnostics appear together in logcat.

AdvertisingIdLambda logs twice, both only when Logger.main.enabled is true. It logs once when it starts retrieving advertising ID info and once in the catch block when retrieval fails. Both calls take their tag from AdsRepository.log. The Ad Manager load listeners now log through AdQueryLoader.logger, so this class would be the one ad-query path still tagged differently. That is the only problem: the messages, the enabled check, and the returned Pair of LAT flag and advertising ID all stay as they are.

I could pass a logger into the constructor, but the listeners read the shared logger directly, and matching that keeps the change small. Both the start logger and the failure logger need switching. If I missed the catch path, failures would still land under the old tag. Callers of AdsRepository.log in files I haven't checked still need a look before that logger is retired. A test, or a manual logcat check, should confirm that both the start and failure messages carry AdQueryLoader.logger.tag.